The navigation drawer does not let users see the activity log. Users cannot check which recorded actions are still waiting to upload, or push those pending entries to the server by hand. The drawer should open a view that lists the logged activity and lets users sync it.

MainActivity's navigation-item handler is a chain of id checks. Each branch builds an Intent from getApplicationContext() and starts a process activity, for example ImageActivity for R.id.images. After the chain, the handler looks up drawer_layout and probably closes it. No branch handles a log entry, so even with a menu item and a LogActivity in place, tapping it would just close the drawer. I add one more else-if for R.id.activity_log that starts LogActivity, matching the sibling branches and the existing import style. A separate listener or a fragment would break with how every other drawer item works. The menu resource still needs the activity_log item, and LogActivity has to exist and be registered in the manifest. I should check both.

A test should log in and trigger something that gets logged, such as opening the insurance notice. It then opens the drawer item and checks that the entry appears and that the title shows the pending count. Tapping sync should empty the pending list and upload the logs. A second sync with nothing pending should show the "nothing to sync" toast.